The help screens are still built against the old support-library Fragment and call the data-binding helpers through unclear short names such as s.a(...) and binding.f(). They also reach into the host activity through a field that the activity no longer exposes under that name. The help list and the help article view should use the AndroidX fragment and data-binding APIs and talk to the activity's presenter. That way the help section compiles with the rest of the help package and reads clearly to maintainers.

HelpFragment extends android.support.v4.app.Fragment. In onCreateView it inflates its layout with s.a(inflater, R.layout.fragment_help, parent, false) and returns binding.f(), and s is an unclear helper. Once the activity is created, it casts getActivity() to HelpActivity and calls initHelpList, onHelpItemClick, onFooterClick and onHeaderClick on helpActivity.helpViewModel. HelpActivity is moving to AndroidX, with getSupportFragmentManager().beginTransaction(), replace and commit, and it now holds a HelpPresenter. So this fragment has to follow or it will not compile and will not be hosted.

I'm switching the base class to androidx.fragment.app.Fragment. Inflation goes through DataBindingUtil.inflate with the same layout, parent and attachToRoot = false, and getRoot() replaces f(). I'm not introducing a fresh helper, because the standard API is clearer and already used in HelpActivity. Every call to helpViewModel becomes a call to presenter, and the method names and arguments stay the same. I also keep the order: initHelpList runs before bindClickListeners, and onHelpItemClick still fires even when applying the profile throws a JSONException.

HelpBrowserFragment gets the same treatment. It must still read "htmlData" from its arguments before inflating, and it now calls presenter.loadHtml. HelpActivity instantiates these two fragments directly in place of HomeFragment and HtmlFragment. The injector gains injectHelpActivity, and I probably still need to check that HelpActivity declares a presenter field that these fragments can reach. A test should confirm that the list is populated and that each click (item, header and footer) reaches the presenter. It should also confirm that the browser fragment loads the HTML it was given.